The API-level checks in UiUtils that decide whether real display metrics are available compare against the bare literal 17. A reader has to recall which Android release that is. The checks should name the release directly so readers and lint tools can see the intent, with no change in behavior.

getRealDisplayHeight and the point-size helper both branch on Build.VERSION.SDK_INT >= 17. On that side they call the real-metrics APIs, such as display.getRealSize. Otherwise they fall back to the usable size, which excludes system decorations like the navigation bar. The comment in the point-size helper already says "Before API 17", but the magic number still hides which release added these calls. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for 17 and is the level where getRealSize and getRealMetrics appeared. Comparing against it keeps the same >= boundary, reads as documentation, and fits how lint reasons about API guards.

I could pull the check into one shared helper. With only two call sites, though, inlining the named constant is the smaller change. Behavior is identical, because the constant compiles to the same value. No new test is needed. Existing behavior on either side of API 17 should still hold, and the rest of the file probably deserves a quick look for other literal SDK levels.